The success dialog class has several local and field names that give no hint of their role, or that break Java naming conventions. There is a numbered `handler2` field used for the delayed dismiss, a one-letter-prefixed `bAnimator`, capitalised local variables `ScaleX` and `ScaleY`, and a cryptic `cv` in the screen-capture method. This makes the animation and capture code harder to read and review. I'd like these names made descriptive and convention-compliant so the code reads clearly. Behaviour must stay exactly the same: same animations, timing, dismiss handling and captured bitmap.

The dialog keeps a Handler in a field called `handler2` next to `dismissRunnable`. The "2" suggests there once were, or still are, other handlers, but none are visible here, so the name hides what it is for. In the animation setup, the two PropertyValuesHolder locals are named `ScaleX` and `ScaleY` with capital letters, which reads like type names. The animator for `bitImage` is `bAnimator`, while its sibling for `okImage` is already called `backAnimator`. In `captureScreen`, the root view is held in `cv`. None of this is a bug; it is only friction for the next reader.

I plan to rename `handler2` to `dismissHandler`, because its only clear role is pairing with `dismissRunnable`. I'll lower-case the holders to `scaleX`/`scaleY`, rename `bAnimator` to `bitAnimator` to match `bitImage`, and rename `cv` to `rootView`, matching the `getRootView()` call that produces it. I'll keep `backAnimator` as it is, because it already reads fine and renaming it gains little. I'll also leave the existing comments alone, including the note that `okImage` reuses the same holders so the two views pulse in step. That sharing is deliberate, and the rename must keep both animators pointing at the same `alpha`, `scaleX` and `scaleY` instances.

Every use of each identifier has to change with it. For `handler2`, that means any other line elsewhere in the class that names it still needs a look, so I'll search the whole file for the old name rather than trusting the visible hunks. The field is private, so nothing outside the class can refer to it. The locals are confined to their methods. I won't touch the public `captureScreen` signature; it keeps returning the drawing-cache bitmap itself, still possibly null, with the cache left enabled.

There is no behaviour to pin down with new tests. A successful compile is the main check, because a missed reference to a renamed local or field fails the build. If there are existing tests that exercise the dialog's show and dismiss flow or `captureScreen`, they should pass unchanged.